Five screens crash or misbehave when they inflate their layouts through data binding: the basketball full-time match screen, the exchange screen, the "all" tab of basketball live, the World Cup news list header, and each row of the conversion record list. For these layouts the binding mapper returns a binding class built for a different layout. Its view fields do not match the inflated views, and a caller that casts to the binding type it expects fails. Each of these layouts should produce the binding whose fields match its own views, so the screens open and bind normally.

In DataBinderMapperImpl, the getDataBinder switch maps each layout id to one binding class. It first checks that the view's tag equals the "layout/..._0" string, then constructs the binding with (bindingComponent, view). Otherwise it throws an IllegalArgumentException naming the layout. Five cases build the wrong type. activity_basket_ball_full_time builds BasketballMatchDetailBinding. activity_exchange builds ExchangeBinding. fragment_basketball_live_all builds LiveTextBinding. fragment_worldcup_news_header builds PostItemBinding2. item_conversion_record builds AwardItemBinding. The tag check passes, so nothing fails at that point. The failure comes later, either when the wrong binding's mapBindings walks a view tree it was not built for, or when the fragment or adapter casts the result to the binding type it expects.

The fix is to point each of those cases at the binding that describes its layout. The full-time screen gets IssueDateBinding2. The exchange screen gets AddressFormBinding. The basketball live "all" tab gets PtrListBinding2, which probably fits a pull-to-refresh list. The World Cup news header gets a binding over a LinearLayout root holding one RecyclerView with id recycler_view. The conversion record row gets ImageThreeTextBinding2Impl. For the header, the existing binding types do not seem to fit, so I am adding a RecyclerBindingImpl that extends RecyclerBinding. It records recycler_view at index 1 in its views-with-ids table and maps 2 bindings. It passes the RecyclerView to the base constructor and clears the root tag. It has no variables, so executeBindings only resets the dirty flags and setVariable returns true. The imports for the five old classes give way to the new ones, and I need to confirm that none of the removed names is still referenced elsewhere in the mapper.

I could instead change each caller to cast to whatever the mapper currently returns. That would be wrong. The callers' expectations follow the layouts, and the mapper is the single place that decides which class backs which layout. Changing callers would spread the mismatch instead of removing it. I am also leaving the tag strings and the exception messages in these five cases unchanged. Only the constructed class changes, so error reporting for a bad tag still names the same layout.

Some edge cases need care. Each target class must have a public constructor taking (DataBindingComponent, View), and its sViewsWithIds and binding count must agree with the actual XML of that layout. A count that is too small, or an id that is missing from the layout, would leave a field null or throw inside mapBindings. For the header binding, a view at recycler_view that is not a RecyclerView or a root that is not a LinearLayout would fail the casts in the private constructor, so I will check fragment_worldcup_news_header. The row binding for item_conversion_record is created per list item, so a mismatch there would fail on every row, not once.

Some things outside this file still need a look. RecyclerBinding has to exist with a constructor matching (component, root, 0, RecyclerView). The callers that inflate these five layouts probably cast to the new types, and those casts need to line up. If the project also keeps a per-layout binding class table elsewhere, it should agree with these cases.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class returned. For the news header it should also assert that the RecyclerView field is non-null and is the view with id recycler_view. A further test should pass a view whose tag does not match and confirm the IllegalArgumentException still names the right layout.